The slider, player and editor tests each build by hand the same intent: a list of files as JSON plus a position. This duplicates how the gallery and result windows open these screens. The duplication should go, so the three tests open their screen the same way and stay in step if that contract changes.

Right now SliderTest's view helper builds a new Intent against RuntimeEnvironment.getApplication() for FNCY_SliderActivity. It puts "list" from TestState.json(list) and "position" into it, then hands it to Robolectric.buildActivity. PlayerTest and EditorTest build the same intent for their own activity classes. The extra names are plain string literals copied in each place, so a typo or a later rename would have to be fixed in three files.

I'm adding a helper to TestState that takes the activity class, the position and the files, and returns the finished intent. TestState already owns json, so keeping both there makes sense. The activity class is a parameter instead of fixed per test, because each test opens a different screen. In SliderTest the view helper becomes a single buildActivity call, and the RuntimeEnvironment import goes away. The tests' assertions stay the same, so they should pass as before. That is the check that the refactor changes nothing.